The perfmon setup needs to give its reporting node a crash reporter built from just the analytics configuration, with no report options. Crashes should still be stored and passed on to the previous default handler. When there is no report target, the report task should end immediately.

Today CrashReporter is built through a constructor that, judging by the context, takes report options and an executor. The perfmon setup has only an AnalyticsConfig to offer. I will add a second public constructor that takes that config. It null-checks the config, uses it as storage, reads the app context from storage.context, and leaves options null. It also starts handling as a false AtomicBoolean and captures the current default uncaught exception handler. Its scope sits on Dispatchers.getIO() with a single-thread executor made by IndexedThreadFactory(0), the same scope shape the existing constructor builds.

I am not reusing the existing constructor because that one needs options the setup cannot supply. The edge case is the null options field. Every path that reads options, especially the report task, probably has to be checked so that it ends at once when options is null and does not throw. uncaughtException must still forward the crash to defaultHandler. A test should pin down three things: crashes are stored, the previous handler gets the crash, and the report task finishes immediately when there are no options. Other files are also being touched, including a fragment that now gets its component through ReadingsComponents, and the wiring there needs a look.